When the FDN service callback reports its start result, the success check compares the response code against a bare literal 0. This is hard to read and can silently break if the SDK's success code changes. The check should use the SDK's own named success state.

In MainActivity, the IFDNServiceCallback's onServiceStart logs the response code and switches on it. The case for 0 shows the "开启成功" toast, and every other value falls to the default branch. The 0 is a magic number. It says nothing about what it means, and it ties our code to an assumption about the SDK's encoding. The SDK exposes FDNServiceStartState, which probably defines SERVICE_START_SUCCESS as the constant for this outcome, so I'll import it and use it as the case label.

A switch case needs a compile-time constant, so I still need to confirm that SERVICE_START_SUCCESS is a static final int. If it is, the behaviour stays identical as long as its value is 0, and that's worth confirming too. The default branch and the logging don't change. No other file needs editing. A test should pin down that the success code shows the success toast and that any other code goes to the default path.